The sign-up and password screen works, but its code is hard to follow because the names don't match what happens. The presenter call for the password-recovery branch is named as if it binds an account, and the contract's parameter names (pwd, passportId, lang_code, sign and similar) don't match the values callers pass. In the fragment, one local variable is named exactly like its class, another is misspelled, and the countdown observer has a vague name. I want names that say what each call and value is, with no change to behaviour, so the next person can work on this flow without tracing every argument.

In onActivityCreated, the fragment stores a WalletRepository in a local that is also called WalletRepository. That shadows the class name inside the method. The password branch reads the confirmation field into conFirmPassword and compares it with newPassword. The mismatch check still comes before the format rule. The sign-in-type branch that ends with presenter.bindAccount(phone, password, code, signType) is really password recovery. But the contract declares that method as bindAccount(pwd, code, passportId, lang_code), so the names are off by one position and describe a different operation. sendCode, register and changePassword have the same kind of mismatch. For example, register's contract says (account, phone, pwd, ...) but the repository call swaps the password ahead of the second argument.

Nothing here is broken at runtime. The cause is naming drift, and it makes the argument order look wrong even where it is right. I'm keeping this a pure rename. I won't reorder any parameters, because the repository methods (fetchStringResult, postAssetRecord, fetchTextB) keep their current positional contracts. Reordering would risk silently swapping two strings. Java can't catch that, since both are String. The register swap stays exactly as it is. I'll rewrite the comment beside it so it names password and nickname. In the fragment I'll rename the repository local to walletRepository, fix conFirmPassword to confirmPassword, and rename rxJavaObservers to countdownObserver. The countdown keeps its 60 and its subscription to mRxManager.

Renaming bindAccount to recoverPassword changes the contract. So the presenter implementation, its inner handleBindResult helper (renamed to handleResult), and the comments that talk about "bind" all need to change together. I also need to check the whole project for any other caller, mock or implementation of the presenter interface that still uses bindAccount. Those would probably fail to compile until updated. The changePassword parameter names get aligned with its doc comment too: passport id, token, new password, old password.

Since behaviour shouldn't change, a test should pin down the argument routing. recoverPassword should pass phone, password, code and signType through to fetchTextB in that order. register should still hand postAssetRecord the password before the nickname. The confirmation mismatch message should still take priority over the format rule when both entries are invalid and different.